The sign detail screen has three related faults. Its locate polling keeps running after the screen is no longer visible. It can keep waiting forever for a map that is actually ready. It can crash when a successful sign response arrives after the user has already left. The polling should stop once the screen goes away, should pick up the map once it becomes available, and the success path should not crash when the screen is detached.

Right now mLocateRunnable is posted on mHandler every 300 ms while isFirstLoc is true. Each pass removes itself and reposts before it checks mBaiduMap. Nothing in the fragment lifecycle ever cancels it, so a stopped fragment keeps polling and calling startAccept(). Worse, the runnable only checks mBaiduMap and never refreshes it. If the field was null when it was captured, the loop just logs "init mBaiduMap uncompleted" forever. The fix is to try mMapFragment.getBaiduMap() inside the runnable whenever mBaiduMap is still null. I'll also add an onStop override that calls mHandler.removeCallbacks(mLocateRunnable). Polling restarts from the existing postDelayed call in the method just above onStop, though I still need to check that this call runs again when the user comes back.

The sign request callback calls requireActivity().finish() on ret == 0. If the response lands after the fragment has detached, that throws IllegalStateException. The toast and the broadcast only use YXGApp.sInstance, so they are fine. Only the finish call has to be guarded: fetch getActivity() and finish only if it is non-null. This needs an android.app.Activity import if the file doesn't have one. Tests should cover three things: no runnable is left queued after onStop, a map that becomes available later gets picked up, and a success response after detach does not crash.